The activities in this app put their windows into fullscreen with a bare magic number, 1024, passed as both value and mask. Each site needs a comment to say what the number means. The fragment-swapping code also holds FragmentTransaction objects in variables called fragmentManager or fragmentManager2, which suggests the wrong type to anyone reading it. I want Quotes_activity, and the sibling activities set up the same way, to express the fullscreen request and the transaction variables in self-explanatory terms, with no change in behaviour. That way the code reads correctly without explanatory comments.

Right now onCreate in Quotes_activity calls getWindow().setFlags(1024, 1024) after setContentView, and a comment explains that 1024 is the fullscreen flag given as both value and mask. The same literal shows up in Leader_activity, Unit_activity and Loading_Activity, each with its own comment. Loading_Activity's comment even points to Avai_activity, which sets the flag by name. The value is correct, but the code only makes sense because of the comments. Those comments can drift, and each activity words the same fact differently.

The fix is to pass the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager, and the comment becomes unnecessary. I considered dropping the mask or calling addFlags instead. That would also work, but it changes the call's shape for no benefit. Keeping setFlags with identical value and mask changes only that one bit, exactly as now. The call order stays the same too: Quotes_activity still sets the flag after setContentView, while Unit_activity sets it before. I'm not reordering anything here. Loading_Activity passes a bare 0 to openOrCreateDatabase, and that should become MODE_PRIVATE for the same reason, with the "Mode 0" remark removed from its comment.

The second cleanup is naming. In onCreate, in both branches of the back handling, and in call(), a FragmentTransaction returned by beginTransaction() is stored in fragmentManager or fragmentManager2. I'll rename each one to fragmentTransaction. Each lives in its own method or separate else-if block, so reusing the name causes no collision. The "2" suffix only existed because of the earlier naming and adds nothing. Leader_activity also has a field, mQuotesFragment, that belongs to the leaders screen, so I'll rename it to mLeadersFragment and update its loadItems call and the comment that mentions it. In Quotes_activity the comment about the separate mQuotesFragment field stays, because that field really is the quotes fragment there.

I'm not changing behaviour. A new FavoriteFragment is still created and replaced into R.id.fragment_lay instead of reusing the mQuotesFragment field. The currentPage string checks stay exactly as they are. There's nothing new to unit test. The useful check is that FLAG_FULLSCREEN equals 1024, so the window flags come out identical, plus a manual pass through each activity. That pass should confirm that fullscreen still applies and that back navigation from the pager and list pages still swaps fragments as before.